The data-binding classes for layouts such as item_allastockzjjlxlist import their nullability annotations from a local `annotations` package. That package provides `NonNull` and an oddly named `Nullable2`. Every parameter that may be null in the bind and inflate helpers is marked `@Nullable2`. The binding sources should use the standard AndroidX nullability annotations instead. Then they would look like ordinary Android data-binding code, IDE and lint null checks would understand them, and they would no longer depend on a project-local annotation package.

Right now ItemAllStockZjjlxListBinding imports `annotations.NonNull` and `annotations.Nullable2`. It uses `@Nullable2` on the `_bindingComponent` argument of `bind`, on `root` in the three-argument `inflate`, on both `root` and `_bindingComponent` in the four-argument `inflate`, and on `_bindingComponent` in the two-argument `inflate`. `@NonNull` covers the view and inflater parameters and the inflate return types. Tooling that expects the AndroidX annotations probably does not recognise these local ones, and the name `Nullable2` is unclear.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I'm keeping the annotations instead of dropping them, because the null contract on `root` and the binding component is meaningful. I'm also not changing the local annotation package itself: the goal is to stop depending on it in these classes. The method signatures, the casts, and the `R.layout.item_allastockzjjlxlist` references stay exactly as they are, so callers are unaffected.

The same swap is needed in every binding class that uses these imports. That includes ViewTpStockBinding, PopUpAccountTipBinding, StockDetailBinding, ItemZnxgResultListBinding and WithdrawalBinding, plus probably others. I need to confirm that the module declares a dependency on androidx.annotation, though data binding probably pulls it in already. I'll also check whether anything else still imports the `annotations` package before deciding whether it can go. The useful test is a clean compile with no remaining references to `Nullable2`. Lint should also report no nullability complaints on the inflate and bind call sites.